On the new Little World capability storefront, a life or creation capability does not refresh right away after the user flips its switch, claims a daily check-in, or gets an unlock notice. The screen probably watches only the cloud capability store for changes, so these local updates stay hidden until something else triggers a redraw. Toggles and check-in unlocks should appear immediately on every screen that lists capabilities, so the storefront never shows a stale switch or lock state.

Right now `AndroidLittleWorldCapabilityStore` keeps its own `revision` counter, a `mutableIntStateOf`. It increments it after a toggle (after the optional server sync), after writing the check-in day and timestamp to preferences, and after publishing `unlockNotice`. The new storefront screen reads `AndroidCloudCapabilityStore.shared`, and its rows probably combine local life and creation capabilities with cloud ones. So a screen that lists capabilities now has two change signals to follow, and a local toggle only bumps the one it may not watch. I could make every screen read both counters. That is easy to forget, though, and a second source of truth invites drift. Instead I'll drop the local `revision` and have all three places call `AndroidCloudCapabilityStore.shared.bumpRevision()`. Then one counter, the cloud store's, covers every capability change. I need to check that the cloud store exposes `bumpRevision` and that it's callable from these paths.

Because I'm deleting the local `revision`, anything that reads `AndroidLittleWorldCapabilityStore.revision` must switch to the cloud store's revision, or it won't compile. I'll also drop the unused `mutableIntStateOf` import. The unlock-notice path runs on the main thread. The toggle and claim paths probably do too, but that's worth confirming since they now touch snapshot state in another object. A test should check that toggling a capability, recording a check-in, and publishing an unlock notice each advance the cloud store's revision.